Several UI test classes each carry their own private copy of the steps for reaching an admin tab: tap the top bar's settings icon, which is found by an empty content description, then tap the sidebar label. The copies have already drifted, since one also waits for the menu to load first. The reports tests should share a single definition with the stock and clock/petty/wastage tests, so a change to how the admin menu is opened needs fixing in one place only.

In ReportsTest a private openAdminTab(tab) clicks the first node whose content description is "" and then the node with the tab's text. ClockPettyWastageTest has a near-identical private helper that first waits for "CARLING PINT". StockTest's openStockTab repeats the same two clicks inline after its own waits. These are three copies of a brittle selector. If the settings icon ever gets a real content description, every copy breaks separately.

I'll move it into the shared test helpers file as an extension on AndroidComposeTestRule<*, MainActivity>, next to model and waitForText. That gives each call site the form rule.openAdminTab("REPORTS"). The helper only does the two clicks. I'm not baking the "CARLING PINT" wait into it, because ReportsTest calls it right after sell(...), which probably already leaves the till loaded. StockTest also waits on a stock level as well as the text. So the clock/petty/wastage tests call rule.waitForText("CARLING PINT") themselves before opening a tab, and StockTest keeps its waits and calls the shared helper. The helpers file needs imports for onAllNodesWithContentDescription, onNodeWithText and performClick. I'll add a short doc comment saying it opens the admin menu from the top bar's settings icon.

The behaviour of each test should stay as it is. The existing tests for reports, refunds, insights, petty cash, wastage and stock are the check: they must still reach their tabs and pass. Once the private helpers are gone, imports in ReportsTest and the other test files may go unused and still need a look.